When the user leaves the feedback screen before the getSub_user request comes back, the reply still calls getV().showFeed on a view that may no longer exist. That can crash the app. The reply should reach the screen only while the screen still exists.

Today doTask_gendan in FeedbackPresent posts the parentid under "feedback" to getSub_user. It subscribes with an ApiSubscriber whose onNext calls getV().showFeed(gendan) without any check. The chain has no bindToLifecycle step, so the subscription outlives the activity. If the presenter has dropped its view by the time the reply lands, getV() probably returns null, and onNext throws. I could add bindToLifecycle, but that would cancel the request when the screen goes away. The other presenters being changed together keep their calls unbound and add a null check instead, so I follow that pattern and only skip the callback when there is no view.

I also update the Javadoc to say showFeed runs while the screen still exists. I leave the error handling alone, though it probably deserves a look for the same unguarded getV() use. A test should detach the view before emitting a reply and confirm that showFeed is not called and nothing crashes. With the view attached, showFeed should still receive the model.